The generated Avro enum classes, such as EnumENgKI, embed an old namespace (com.rtbhouse.utils.generated.avro.benchmark) in their SCHEMA$ strings, even though the project now uses the com.lanneria package. The embedded schemas should name the current namespace so that schema full names and Java class locations agree.

Today EnumENgKI's SCHEMA$ is parsed from a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Avro builds the schema full name from namespace plus name. When specific data resolves a schema to a Java class, that full name probably has to match the class's actual package. If the class sits under com.lanneria, lookups and reader/writer resolution can fail or fall back to generic records. The fix is to change the namespace inside the string to com.lanneria.utils.generated.avro.benchmark. The symbol list and its order stay exactly the same, because wire indices depend on them.

The same stale namespace appears in every generated benchmark enum, so I change them all together. I also check that the package declarations and any .avsc sources match, since otherwise regenerating would bring the old value back. A test should parse getClassSchema() for a few enums and check that getFullName() equals the class's getName(). It should also check that the symbols still equal the enum constants in order.